The payment and claim helpers no longer build cleanly against the current project. Several places mix boxed and primitive doubles when multiplying a remaining amount by a claim's immediate amount or by a forwarded row's amount. The claims total is also reset with a plain integer zero where a Double appears to be expected. The claim selection, forwarded-amount handling and deselect logic should compile again and behave exactly as before. The same-sign checks decide which claims are listed and which forwarded rows get updated, so they must give the same results.

Today the claim listing and the claim-selection row both take `amt` as a primitive double. They multiply it by `clam.getImediate()` or `claim.getImediate()`, a `Double`, through `DoubleExtensions.operator_multiply`, and the sign of the product decides what happens. In the claim listing, a positive product means the claim is listed. In the selection row, a product that is not greater than zero makes the row show 0. In the forwarded-row path, the immediate value is first unboxed into a primitive `_imediate` and then boxed again with `Double.valueOf` before the multiply. Right after that, `amt` is multiplied by the boxed `frwdAmount_1`. When the counters are initialised, and when the deselect branch runs, `Claims.setTotal` gets the int literal `0`.

These mixed calls most likely fail because of overload resolution. `operator_multiply` has several forms, and a call with a double and a Double either picks a form nobody intended or matches more than one. The int literal also cannot be boxed into a Double. If `setTotal` now takes a `Double`, which is probably the case given the DTO type changes elsewhere, then `0` no longer fits. I still need to check its signature.

My approach is to make every multiply call use two primitive doubles. I unbox the `Double` arguments with `.doubleValue()` where they are used, and I drop the needless `Double.valueOf` around the value that is already primitive. For the total, I pass `Double.valueOf(0)` so the argument type matches. I could add casts, or change local declarations from `double` to `Double`, but the explicit unboxing keeps the code close to what is already there. It also leaves no doubt about which arithmetic runs.

One edge case is null. If `getImediate()` or `frwd.getAmount()` returns null, explicit unboxing throws a NullPointerException at the multiply. I should check whether the current overload would have handled null differently. The forwarded path already unboxes the claim's immediate value, so a null there would already fail. The sign rules stay exactly as they are: listing uses `> 0`, the selection row uses `> 0` negated, the first forwarded-row update uses `> 0`, and the second forwarded branch uses `>= 0`. That branch, going by its comment, also covers the case where either value is zero. The "forwarded" and "claims" `nofsel` counters still start at `Integer.valueOf(0)`.

Tests should cover both signs. Take an immediate of -50 and a remainder of -20: the product is 1000, so the claim is listed. A zero remainder and a remainder with the opposite sign should both be skipped, or shown as 0 in the selection row. After init and after deselect, the total should equal 0.0. I also want to check that a forwarded row whose remaining amount is zero still goes through the `>= 0` branch.